When file logging is stopped with AgLog.stopFileLog(), lines already logged but still buffered by the file handler can be lost, because the handler is dropped without being flushed or closed. Stopping the file log should leave every line logged before the stop in aglog.txt, and nothing logged afterwards.

Right now stopFileLog() walks the logger's handlers and removes any FileLogHandler, and its own comment says the removed handler is neither flushed nor closed. Whatever the handler still buffers never reaches the file. The test in AgLogTest hides this. Its logFile() helper flushes every handler on the "com.velneza" logger before reading aglog.txt, so the test passes whether or not stopFileLog() flushes the handler. I'm closing the handler inside stopFileLog() before removing it, since close should push out buffered output and release the file. I'm not flushing from callers, because callers can't reach the handler once it's gone.

The test then has to exercise the real path. logFile() goes back to a plain file read with no manual flush, so the Handler and Logger imports drop out. The test logs its lines, calls stopFileLog(), logs "after stopping", and only then reads the file. It checks the expected start and the excluded lines, and uses endsWith on "trace after lowering the level\n". That pins down two things: the buffered tail reached the file, and nothing logged after the stop was appended.